On the favourites screen, removing two albums in quick succession, from either the history tab or the favourites tab, goes wrong. If a second removal is started before the first one's answer has been handled, the wrong rows are dropped from the list, or a row disappears that the server still holds. Unfavouriting albums elsewhere and favouriting them quickly can likewise mark the wrong row. Each action should affect exactly the album the user chose, however fast they act. Otherwise the list stops matching what is actually stored for the account. Programme favourites have the same fault.

In the album adapter, favouriting, unfavouriting and removing a history entry all follow the same pattern. The first time one is needed, a single `User` is created and kept in the `user` field, then reused for every later request. Uid and token are copied in from `MineApp` each time. The request is sent with an anonymous `Module.ResultListener`, and that listener closes over the `index` the user long-pressed. On success it calls `list.remove(index)` or `updateFavouriteState(index, …)`.

There are two faults when requests overlap. First, a `User` keeps one listener per method. A second `favouriteDelete` on the shared instance therefore replaces the first request's listener. The first request's answer is then handled by the wrong callback, or one callback runs twice while the other never runs. Second, even with the right listener, the captured position goes stale. Once the first answer removes its row, everything below shifts up, and a second callback removing by its old `index` drops the neighbour of the album it was meant for. In the favourites view a successful unfavourite also removes the row, so positions move there too, not only in history.

My fix is to create a fresh `User` for every request rather than caching one, so each request keeps its own listener. I considered leaving the cache and queueing requests, or disabling the list while a request is in flight. Those change behaviour the user can see, and the existing comment already says uid and token are copied from `MineApp` on every call, so a login made after creation is picked up. For positions, I capture the `AlbumInfo` itself when the request starts. The callback then removes that object with `list.remove(item)`, and for the mark-only cases passes `list.indexOf(item)` to `updateFavouriteState`. I apply the same capture to favouriteAdd, even though adding does not remove rows, because another callback can still shift it. `list.remove(item)` removes the first element equal to the item. If `AlbumInfo` does not override `equals`, that is identity, which is what I want.

One edge case is the item no longer being in the list when the answer arrives, for example after a refresh or a removal by another path. `remove(item)` then just returns false, which is harmless. `indexOf` returns -1, so I still need to check how `updateFavouriteState` treats a negative position and whether it needs a guard. The file adapter's programme unfavourite has the same shared-`User` and captured-index problem. It needs the same change, with a `FileInfo` captured instead.

The tests should set up several albums in both history and favourites, then remove rows 0 and 1 back to back. The second removal should start only after the server has answered the first and before the app could have handled it. Afterwards exactly one row should remain in each tab. The server's remaining entry should be the one that was never touched, and the displayed row should show that album's title. A similar quick double unfavourite on the programme list should leave it empty, which proves each callback removed its own row and neither fired twice.